The dish and window evaluation tests are labelled with opaque codes like "E7" and "E8", in the class doc comment and in comments above individual tests. Readers can't tell what those codes mean, and the test names and descriptions already explain the behaviour. Drop the codes so the comments describe behaviour in plain words, matching the other test files being cleaned up the same way.

The class Javadoc on DishAndWindowEvaluateTest starts with "E7 all reviews of a dish…" and then "E8 a window's ratings…". Bare "// E7" and "// E8" comments sit above allReviewsOfADishArePagedFromTheServer and windowRatingsAndDishRatingsOfTheStoredWindow. The comment on aWindowReviewWithAnEmptyLikedEntryListsItsDish is prefixed with "E8:". These labels probably point at some external numbering of features that a reader of the test can't look up. The method names already say what each test covers, so the labels add nothing but noise.

I'll rewrite the Javadoc as "All reviews of a dish (from the dish panel of the menu); a window's ratings and dish ratings." I'll delete the standalone code comments outright. For the empty-liked-entry test I'll keep the explanatory sentence and only drop the prefix, because that sentence carries real information about the edge case. I'm not touching test logic, assertions or request stubs, so behaviour stays the same and no new test is needed; the existing tests should pass unchanged. Other test files carrying similar codes probably get the same treatment, and I'll check them so the style stays consistent.